Every use of SimpleDBListAdapter forces callers to name the generated item binding class as a second type argument, even though the adapter binds items purely by layout resource. This adds noise and imports to every list screen. Callers should need only the item data type and the layout.

Right now CourseListActivity builds its adapter as SimpleDBListAdapter<CourseData, RecyclerCoursesItemBinding>, passing the context and R.layout.recycler_courses_item. It has to import the generated binding class only to satisfy the generic signature. EduCourseFragment has the same pattern with RecyclerSchoolItemBinding and R.layout.recycler_school_item. The binding type probably adds nothing at the call site, because the layout id already tells the adapter what to inflate. I plan to drop the binding parameter from SimpleDBListAdapter so it is generic only over the item data type. I prefer that to keeping the parameter with a default, since Kotlin class type parameters can't have defaults, and a typealias would hide the clutter without removing it.

Inside the adapter I probably need to hold the binding as a plain ViewDataBinding and set the item through a generic variable rather than a typed setter. That means checking whether anything relies on the concrete binding type, such as click listeners or the SuperItemClickListener wiring. Every caller has to drop its second type argument and the unused binding import. A test should confirm that both lists still inflate their layouts, bind their items and deliver clicks.